The offline store screen no longer builds against the current navigator API. The methods it calls for showing a route to a store and for composing an email have been renamed. Its device-id store-update stream also no longer hands a plain String to the store update mapper. Please bring the presenter in line so that the route, email and device-driven store update flows work again.

Today `ShowRouteToStoreCmd` calls `navigator.showRouteToStore(cmd.coordinate)` and `GoToEmailCmd` calls `navigator.composeEmail(cmd.email)`. Both run through `Single.fromCallable` on the main thread and are then mapped with `UnitMapper`. The navigator now exposes these actions as `showStoreLocation` and `showEmail`, so I only change the call targets and keep the scheduling and mapping as they are. Any other callers of the old names, and any fakes or mocks of the navigator used in tests, probably need the same rename; I still need to check those. `GoToPhoneCallCmd` calling `navigator.saveFile(cmd.phone)` looks odd for a phone call. That belongs to a separate fix, so I'm noting it rather than folding it in here.

In `buildStoreUpdates`, the optional device id goes through `IsSomePredicateAlt`, `SomeUnwrapper` and `SomeValueExtractor`. The extracted value is probably no longer typed as `String`, so `StoreUpdateMapper` no longer accepts it. Inserting `.cast(String::class.java)` before the mapper restores the type without changing the mappers. A value of another type would then fail the stream at runtime instead of at compile time, which seems acceptable because the id is a string. Tests should check that a present device id with a null `storeId` produces a store update, and that the route and email commands call the renamed navigator methods with the command's coordinate and email.